The hero misbehaves in two spots. While still holding something after entering states 2, 3 or 31, drawing the hand overlay can fail because the target it reads has been cleared. And slowing down never brings power below maxSpeed, so the hero cannot brake or reverse. Both should work.

The hand overlay check tests holding, then this.target.variant, and only then decodeFlag((byte) 1). States 2, 3 and 31 clear target but leave holding set. So in those states the code reaches into target before the state test can stop it, which probably fails on a null reference. The overlay is only meant for state 1, so I move decodeFlag((byte) 1) ahead of every target access. The && then stops before target is touched. I prefer this to a separate null check because the rule "overlay only in state 1" already covers the case.

In the movement branch that decrements power, the clamp is Math.max(power, maxSpeed). That forces power back up to at least maxSpeed, so the decrement has no effect and the power == 0 stop check can never be reached from that side. The other branch caps at maxSpeed with Math.min, so the matching floor is -maxSpeed.

Tests should cover two things. First, holding while in state 2, 3 or 31 with a cleared target must not throw. Second, repeated decrements must step power down and bottom out at -maxSpeed.